The EJB modeler utilities and the related node mediator and table drop handlers have accumulated dead code: locals that are declared early, set once and returned, calls whose results are thrown away, and a class-index query that runs twice when it only needs to run once. This makes the code harder to read and does needless work, especially the repeated index query when looking up subclasses. I want these helpers tidied so each does only the work it needs, while every public method returns exactly what it returns today.

Several helpers in this utility class follow one pattern. A local is declared as null at the top, assigned once further down, then returned or used once. Examples are getJavaClass with jClass and fqClassName, deleteGraphic with parent, associateDiagramWithPu with rect, and the persistence-unit creation path that assigns pUnit only to return it. getValidFieldName copies its argument into thisEfiName for no reason and appends the suffix by writing thisEfiName + (1). That works, but it reads oddly. None of this is wrong, but it hides what each method does.

The one spot that wastes work is the subclass lookup. It calls index.query(criteria), ignores the result, and then calls index.query(criteria) again to get the BackgroundTask<URL[]> it actually waits on. The same query probably runs twice. I should drop the first call. Before I do, I want to check that query has no side effect that the later call relies on. It returns a task, so I expect it is a pure request. The other files have the same kind of waste. The mediator's loadFields and loadMethods look up ModelerConfig, ElementReferenceFactory and a PreferenceStore, read SHOW_ATTRIBUTE_TYPE, and never use any of them. Both drop handlers call cmpGenerator.toString() and ignore the result.

I am choosing plain inlining over anything larger. Declare each local where it is first assigned, or return the expression directly. In getValidFieldName, use the parameter itself and append the literal "1". I am not changing the logic. The method still appends "1" only once and does not check the result again, so "class" still becomes "class1". The comment already describes that, and this cleanup is not the place to change it. The persistence-unit helper still returns null when a unit with the name already exists, and still returns the new unit from config.addPersistenceUnit otherwise.

Some things need a look before I remove them. In the mediator, I need to confirm that getExtension and getPreferenceStore do not start lazy setup that something else depends on. If they do not, I can delete the calls and the imports that become unused: PreferenceStore, PreferencesProvider and UMLPreferences. In the offline drop handler, the logpw alias only existed so the anonymous Runnable could capture the watcher. If I call dpw.finish() directly, dpw must be final or effectively final, so I have to check how it is declared. It is also worth a quick search for other copies of the same double-query or discarded-toString pattern.

Tests should fix the current behaviour in place. getValidFieldName should return "class1" for a reserved word, append "1" to a string that is not a valid identifier, and return a valid name unchanged. getJavaClass should build the name from the EJB class's package plus the given superclass name. The persistence-unit helper should return null when the name clashes and a new unit otherwise. If the index can be mocked, the subclass lookup should issue exactly one query.